In a hotel's comment list, a reviewer whose user name is very short (two characters, like "小美") does not get their name shown as written. The row should show such a name exactly as it is, so guests see who wrote each review and the list does not break on ordinary short names.

The comment rows in HotelCommentListActivity fill tv_user_name from each comment's "username". That code probably reshapes the name before showing it, perhaps hiding part of it, and assumes a certain minimum length. A two-character name then either gets mangled or makes the row fail, likely through fixed substring offsets. I still need to read the adapter to confirm which. My fix is to leave a name that is too short to reshape untouched, instead of padding it or hiding more of it. Longer names keep whatever treatment they get now. While I'm in that code I will also check how a null or one-character username behaves.

The test should use the real path. It stores a hotel with one comment whose username is "小美", with a millisecond commentDate and an empty imgList, inside the synchronized store block. It then opens HotelCommentListActivity with that partyId and finds the "hotel_comments" fragment's list. It waits for exactly one row and asserts the first row after the headers shows "小美" exactly.